The event type that announces a granted reward (money and experience) is called PriceEvent. That name suggests a price or cost, not a reward someone has claimed. It should be renamed so its purpose is clear to anyone who posts or observes it.

Every reward flow carries the money and exp from a RewardBean, posts it as a PriceEvent on LiveEventBus, and then calls refreshWithdrawalsInfo. The flows are the lottery, unlock, newcomer, level-up hasten, open-hb and withdrawal progress handlers. In this activity, DramaApiDetailActivity subscribes to that event with an empty observer. DramaHomeFragment routes it to onEventReceived, whose body is also empty. The only problem is the name, because the payload is a reward the user just received. I'm renaming the class itself instead of adding an alias or wrapper, so there is one event type and no risk of posters and observers drifting apart.

LiveEventBus keys channels by class, so every poster and observer has to switch together. If one is missed, it no longer compiles, because PriceEvent no longer exists. That means updating the import and the observe call here, every post site, the fragment's parameter name, and the comment in OpenHbDialog. Behavior does not change. A useful test posts the renamed event and checks that an observer registered on that same class receives money and exp unchanged.